The media library no longer builds. The folder and item model types it relies on now exist under new names in the rest of the project, but this class still declares its bucket map, its loading code and the public sorted-media method against the old names. Please bring it in line so the project compiles again and callers of the sorted-media method get lists typed with the current item type. Its behaviour must stay exactly as it is: the same grouping, counting, caching and newest-first ordering.

Right now MediaLibrary keeps a HashMap from bucket id to MediaBucket. In both load paths, the standalone one and the rebuild inside getSortedMedia, each cursor row that has both a height and a width string either finds its bucket or creates one. A new bucket takes its display name and path from the first row seen, and that path is the file's _data. The row then bumps imageCount and becomes a MediaItem carrying imageId, thumbnailKey and folderName. getSortedMedia flattens every bucket's images into one list and sorts it newest first by comparing the mimeType strings in reverse. Its public return type is List<MediaItem>.

The need is a project-wide rename. The folder and item types are now called ImageFolder and ImageItem, and the options class feeding StampRenderer has moved to the fields credit, kind, flag, value and extra. This class still names MediaBucket and MediaItem in the map declaration, the bucket construction, the item construction, the two entry loops, the iterator and the comparator. So it will not compile against the renamed types.

I will do a straight type substitution everywhere those names appear, including the public signature, which becomes List<ImageItem>. Java has no type alias, and keeping the old classes as thin subclasses would leave two names for one concept. It would also force casts at the map boundary. I am deliberately leaving the local variable names mediaBucket and mediaItem alone, along with every field access. Renaming locals adds noise without value, and the field names imageId, thumbnailKey, folderName, mimeType, images, displayName, path and imageCount are still what this code reads and writes, so the renamed types need to carry them. I should confirm that they do. The comment saying the returned list holds the same item objects as the buckets also gets the new type name so it stays accurate.

Behaviour should not move at all. Rows missing either dimension are still skipped and not counted. The first row still names a bucket. The rebuild still runs only while imagesLoaded or videosLoaded is false, and loadVideos still follows it. The comparator still orders by the datetaken text held in mimeType, so a null there still throws inside the try and the method returns null. The loops that call images.get(i) and drop the result stay as they are. None of this is in scope for a rename.

Beyond this file, every caller of getSortedMedia that declares a List<MediaItem> probably needs its type updated. Anything else that reaches into buckets or thumbnailPaths should get the same check. StampRenderer is being moved to the new option fields at the same time, and the new options class documents its keys as 1-based with defaults that are valid keys. I'll search for any remaining references to MediaBucket and MediaItem, and to the old option field names, so nothing is left pointing at a type that is gone.

A test should pin down that the rename is behaviour-neutral. Feeding a fake cursor with rows split across two bucket ids, one row lacking a width, the bucket count and each imageCount should exclude the incomplete row. Each bucket's displayName and path should come from its first row. getSortedMedia should return exactly the cached item objects, identical by reference, ordered by descending date text. A row with a null date string should still yield null from getSortedMedia.